Calls that log recent activity for a point of interest pass bare integers to MRecent.logRecentDataAsync. The entity type is 1 and the action is 1, 2, 4, 5, 6, 7 or 9 depending on the caller. The same literals appear in the MRecent queries and in several fragments, helpers and activities. Nobody reading a call can tell which action it records, and a wrong digit in one place would go unnoticed. The meanings of these recent-log codes should be readable at every call site and defined in one place. No stored values or behaviour should change.

Today the POI detail fragment records recents with literal arguments. The entity type is always 1. The third argument records which action happened: 6 for opening the detail view, 2 for the map button, 5 for saving, 4 for point-me-there and 1 for opening reviews. Other code uses more values. BookPOIHelper passes 7 for booking, CheckInActivity passes 9 for check-ins, and HomeBaseHelper passes 5 when it saves a home base. The only hint of what these numbers mean is scattered comments, such as "1: point of interest" and "2: tour" inside MRecent. In CustomPOIDetailFragment, a comment says the map button uses 2 and point-me-there uses 4.

The problem is readability and consistency, not a runtime fault. The values are written to and queried from a database column, and MRecent filters on recentEntityType equal to 1. A future caller could pick the wrong number, or a reader could misread the one-based action codes, and nothing would flag it.

I plan to introduce a RecentConst class in the constants package, next to BookmarkEntityTypeConst and PreferenceConst. It holds the entity types ENTITY_TYPE_POI and ENTITY_TYPE_TOUR, and one ACTION_INDICATOR_* name for each action: REVIEW, MAP, POINT_ME_THERE, SAVE, POI_DETAIL_COUNT, BOOK_COUNT and CHECK_IN_COUNT. The values must be exactly the integers used now, because existing rows already hold them. I'm choosing plain int constants over an enum because logRecentDataAsync and the ORMLite where.eq filters take ints. An enum would force me to change the method signature and add conversions, for no gain in a rename-only change. The names ending in COUNT suggest the stored rows hold per-action counters, like poiDetailViewCount. I keep the names close to those fields and don't rework the storage.

Every caller has to change in one pass, or the codebase is left half-converted. That means this fragment, CustomPOIDetailFragment, BookPOIHelper, HomeBaseHelper and CheckInActivity. In MRecent, the entity-type comparisons, the where.eq queries on recentEntityType and resetRecentActionIndicatorForPOI all need the constant. The other files touched probably have similar literals, and I should search for any remaining logRecentDataAsync calls with numeric arguments. Edge cases are few. I must map each literal to the right name, for example 6 to POI_DETAIL_COUNT and 5 to SAVE. Any code inside MRecent that switches on the action indicator probably uses the same integers and should use the constants too.

Since behaviour must stay identical, a test should pin each constant to its current integer value. Then an accidental renumbering would break the build's tests rather than silently corrupt stored recents. A round-trip check would also help: log a POI action through logRecentDataAsync with a constant, then confirm the rows the existing queries return, filtered on ENTITY_TYPE_POI, are unchanged.